The push handler in GTIntentServices stops compiling after SplashActivity.launch renamed its optional parameters. The push types that open an item by its fakeId (1008) and open an H5 page (1007) must keep routing to the right screen through the splash screen.

In GTIntentServices, the handler parses the JSON payload and calls SplashActivity.launch with a type code and a named argument. For 1008 it reads "fakeId" and passes it as shortId. For 1007 it reads "h5" and passes it as h5. Both calls use named arguments, so they no longer match the launch signature, which is being changed elsewhere to take fakeID and url. The fix is to rename the argument labels to fakeID and url and keep the payload keys and type codes as they are. I keep named arguments rather than positional ones. Positional arguments would quietly break if the parameter order shifted.

The JSONException handling stays unchanged, so a payload missing either key is still caught and printed. Any other launch callers probably need the same rename. I should also check that SplashActivity routes fakeID for 1008 and url for 1007 the way shortId and h5 were routed before. A test should confirm that each push type reaches SplashActivity with the value in the expected parameter.